The hand-written Moshi JsonAdapter subclasses, including DorbeTecTransactionDetailJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw that checked exception, so the Java sources don't compile. Each override should declare it so the adapters build again.

In DorbeTecTransactionDetailJsonAdapter, fromJson calls reader.beginObject() and goes on reading fields. toJson casts the value to DorbeTecTransactionDetail and throws NullPointerException when it is null, before it writes anything. JsonReader and JsonWriter methods declare java.io.IOException. The overrides declare nothing, so javac rejects every unhandled call. The base JsonAdapter methods already declare IOException, so an override may declare it too. That is the narrowest fix. Catching and wrapping inside each method would hide real stream failures from callers, who already expect IOException from adapters.

The same signature gap is in sibling adapters such as SuccessRaiseComplainJsonAdapter, RangeModelJsonAdapter and PropertyDetailsJsonAdapter, and it probably exists in others. I'm giving each one the same throws clause and leaving the method bodies alone, including the NullPointerException for null in toJson. The check is that the module compiles. A round-trip test per adapter would confirm that parsing and writing still behave as before.